The goods tests cover adding to the cart but never check that "立即购买" (buy now) on a goods page leads to checkout. A regression test should confirm the path: confirm the spec dialog, a cart row appears, and the order pay screen opens showing that goods and "提交订单".

GoodsTest already logs in, opens a goods from the index and taps through the add-to-cart flow, then reads the fake server's "carts" array to check quantity and goods_id. Nothing exercises the buy-now path, which is probably the main purchase entry. So a regression there, such as the dialog not confirming, no cart row being created, or the wrong activity launching, would go unnoticed. I want a test that reuses the same helpers: loginWlc, startIndex, openGoods on "纯棉圆领短袖T恤", then tap "立即购买" and "确定".

I will wait with settle until the server has exactly one cart row, then use opened(goods, OrderPayActivity.class) to assert that the checkout activity starts. Checking only the activity type is too weak. The test should also settle until the pay screen's decor texts contain both "提交订单" and the goods name, which pins down that the checkout shows that goods. The test needs only the OrderPayActivity import. No production code changes.